On the Kaola goods detail and share pages, the user's own share link is obtained by sending the goods' share URL through a separate link-conversion request after the detail loads. The detail response already returns the goods' links converted for the asking user, so the extra round trip is unnecessary and can hand back something different from what the goods list rows share. A logged-in user should get the links that arrive with the goods detail, so the Kaola detail and share pages match the rest of the app.

Right now the presenter loads the goods with queryGoodsInfo by id. On success it passes the data to goodsInfo and then calls a private transform helper with linkInfo?.shareUrl. That helper does nothing when the link is empty or the user is not logged in. Otherwise it wraps the link in KlGoodsListParams and calls getKlLinkTransform. Only when that second response is ok and has data does transformSucc fire, and a failed request is only printed as a stack trace. So the view's link depends on a second request, and that request may not return the same links that came with the detail.

The detail's linkInfo is already converted for the user making the request, and the list rows build their share from linkInfo in the same way. So I can pass linkInfo straight to transformSucc. I keep the checkUserLogin(null, false) guard so a guest still gets no link. I check for a null linkInfo, which takes the place of the old empty-URL check. I drop the transform helper and the KlGoodsListParams import. transformSucc now has to accept the linkInfo type. The view contract's signature probably needs a look to confirm it takes that object and not the old conversion result.

A test should open a Kaola detail as a logged-in user and check that the link the view shares or copies is the linkInfo from the detail, with no conversion request made. It should also check that a logged-out user gets goodsInfo and no transformSucc.